Several screens that lay out a piece of text never show their "text" argument. These are the mentioned-user rows, the great-account content, the reactions-picker search bar, the destructive action row, typeahead list mode, follow-all details and follow-similar-users. Each should open at its own route and show what is passed, so it can be viewed and checked.

The route setup registers composable bodies through a helper, bodies, that takes fixed body singletons. Nothing there takes the navigation entry's "text" argument, so the text layouts that ComposeStringLambda handles by kind cannot be reached with a caller's string. I plan a small texts helper next to bodies. It opens the screen with its title and invokes ComposeStringLambda for each given kind with the entry's "text" string and a scope. The scope is BoxScopeHolder.instance, null, or the existing TEXT_FIELD leaf where the layout needs one. Then it closes the screen. Passing several kinds lets great_account show both of its layouts.

The test should pin the nesting as well as the text. Mentioned users sits above "text ada". The search bar shows its placeholder string_7f122788 above the text field when the text is empty and drops it when text is present. follow_similar_users shows string_7f120860 rather than the input text.